The backup sync task no longer builds. The shared sync base class, the logging helper, the status manager, the backup settings object and the file-list class have all had their packages and member names changed, and this task still uses the old ones. Until it is brought into line, no backup can run. What is wanted is the same backup flow as before: login check, folder checks, gallery and folder collection, upload, status updates and cancellation. It should be written against the current names so that it compiles and behaves as it did.

This task runs one backup in doInBackground. It stores a running state unless the current state is already 6, 10 or 14. In mode 1 it checks that a login works. It then runs the folder and redirect checks, collects the gallery and folder files from the phone, gathers the NAS side, and uploads. Between steps it checks for cancellation and resets the state if the run was cancelled. At the end it sets state 4, again skipping 6, 10 and 14, and any exception becomes error state 6. Most of those calls go through a name that has moved. The base class now logs through the util LogUtil with v, w and e. It offers updateToNas, and it takes BackupConfig and BackupItem from the storage and items packages. So this subclass has to follow.

I want a rename-only pass, not a rework of the flow. The message fields become message, completeMessage and errorMessage. The state read becomes StatusManager.instance.history.code. The login goes through listener.login(). The cancel checks call isSyncCancelled(). The redirect and folder steps become initCheckSourceFolders and collectNasItems, and the upload becomes updateToNas. The media flags become photoBackup, musicBackup and movieBackup. The folder list becomes sourceFolders, and the size call on the file list becomes count(). For each base method I still need to confirm that the new name does what the old call did at that point in the sequence. The order of the steps and the state guards must not move. I also need to check where BackupController resolves from once the old controller import is gone.

Two spots need more than a rename. The gate around collectSmartphoneFiles read the timer field. The settings object now exposes folderBackup, which is probably what that gate was meant to test. I will check that against where the settings are written before relying on it. In init, rootName was first taken from backupName and then overwritten at once by a static root name, so only the static value ever counted. I will assign BackupConfig.backupPath once. That is also the backup folder the base class's updateToNas uses. Setting it once drops a dead assignment and changes no outcome.

The root item's nas and nasUrl fields now take deviceName and serviceName. This fits the base class, which builds the remote root from a device name and a service name and returns an empty prefix when either one is empty. An empty value on the root item should therefore not break the path mapping. Still, I will check what else reads root.nas and root.nasUrl, and confirm that it expects those values.

I am leaving the plain Log.d calls and the Japanese log text alone. The cursor handling in addGalleryContents keeps its shape: the empty or closed check, the close on cancel, and the fileList.add of size and path. init still rebuilds fileList, contents, itemList and folderPaths, so a repeated run starts empty, and the root stays the first entry of itemList.

A test should first pin down that the task compiles and runs against the new base class. Then it should check the following. A stored error state of 6, 10 or 14 survives both the running update and the completion update. A cancel between any two steps resets the state and returns false. Only the enabled media types are queried. Folder-file collection runs only when folderBackup is set. The root item carries backupPath, deviceName and serviceName. An exception leaves state 6 with a history entry. The gallery log line should report the count from the file list.